The shared button composable and several UI model properties are being renamed across the components library. The button goes from camelCase `composeButton` to PascalCase `ComposeButton`, in line with Compose conventions, and model fields lose their `Value`/`Text` suffixes. This screen still calls the old names, so it no longer builds. It needs to compile and behave exactly as before.

This custom maturity selection screen imports and calls `composeButton` for its proceed button. It also renders the maturity rate label from `maturityRate.maturityText`, falling back to an empty string when that is null. The library now exposes the button as `ComposeButton`, and the rate model probably names the field `maturity` instead. Both references here are stale. Other screens are taking the same renames: button calls move to `ComposeButton`, and fields such as `accountTagValue` or `titleValue` drop their suffixes. So I update the import, the call site and the property access. I don't add compatibility aliases; keeping the old names would just carry the inconsistency forward.

Behaviour should stay identical. The text still goes through `asString().orEmpty()`, so a null maturity still gives an empty label inside the `maturityRate` let block. The button arguments (`modifier`, `text`, `isLoading`, and whatever follows) keep their names in the lines I touch. I still need to confirm that the remaining arguments match the new signature. In BNPLInputScreen, `titleWrapper`, `enables` and `onClickListener` became `text`, `enabled` and `onClick`. There is no logic to test beyond compilation. At most, a screenshot or UI test should confirm that the proceed button and the maturity label still render with the same text.